The type of the current screen in UI state is named RequestPhase. That is misleading, because the value is the navigation destination: tabs, chat, member or map screens. Code that reads it, such as the bottom-bar check in ChatScreenComposable, reads wrongly. The type should carry a name that says it is a screen.

In ChatScreenComposable, the bottom-bar logic builds a list of the four tab singletons (feedTab, neighborsTab, chatsTab, profileTab) as a RequestPhase array. It checks whether uiState.screen is one of them and also accepts a MapScreen. The bar shows only when one of these holds and the keyboard is hidden. The logic is fine, but the declared type says "request phase" for what is clearly a navigation screen. That naming misleads anyone reading UiState or the updaters that pattern-match on MemberScreen or ChatScreen.

I'll rename the type to Screen and keep the behaviour unchanged. The array element type and the local here change, and so must UiState's field, constructor and copy, plus every reader: ProfileAndPhotoUpdater, MessageSendUpdater, ProfileActionHandler, ChatScreenActions, and probably other places I still need to check. Tab membership still relies on equality with the singletons, and MapScreen still gets the bar. A test should pin that the bar shows on each tab and on MapScreen when the keyboard is closed, and never when the keyboard is open.